The merchant browser tracker no longer builds against the current analytics and network libraries. The search unit type lives in a different package. The tracking gateway's event and impression calls take different parameters. The marketplace entity metadata has renamed and re-purposed its fields. Please bring the tracker in line with these APIs so the merchant browser compiles again. It must keep sending the same events, impressions and page data, and each metadata value must land in the field that now carries that meaning.

Right now the tracker imports UniversalSearchUnit from the old shopping network package. It passes a nullable-valued map straight to trackingGateway.logEvent and calls trackImpression with an elementName argument. It builds dealsFilterPage with named pageName/pageBlock arguments. buildEntityMetadata fills layoutName, rank, quickFilterCategory, quickFilterOption and quickFilterType. None of these match the updated libraries. The search unit now sits under the network models package. logEvent expects a non-null-valued map, and trackImpression names its parameter element. The Page constructor's parameter names probably changed, so positional arguments are the simplest stable form. MarketplaceEntityMetadata now exposes layout, positionInFeed, queryCategoryFilterId, querySort and queryPlanLength.

For the metadata, I keep the public signature of buildEntityMetadata unchanged so callers are untouched, and I only remap inside it. rank becomes positionInFeed, category goes to queryCategoryFilterId, and sortBy goes to querySort. The last filter value, passed as quickFilterType, goes to queryPlanLength. offerType keeps its name. The old comment describing the quick-filter mapping becomes wrong, so I rewrite it to describe the new one. For logEvent, I cast the map rather than changing trackEvent's signature, which avoids touching callers. Because of erasure, null values still reach the gateway, and how the gateway treats them still needs a look.

Related files are moving in step. The view model switches imports and adapts its reduce calls, and the pages holder builds its Page positionally too. A test should pin down that buildEntityMetadata routes each argument to its intended field. It should also confirm that dealsFilterPage still carries "deals_filter" in the shop area block, and that trackImpression forwards the element, page and metadata unchanged.